The device list's item view setup declares its layout params as a plain ViewGroup.LayoutParams and then casts back to RecyclerView.LayoutParams just to set the 6 px bottom margin. That is noisy and fragile. I want it tidied so the intent reads plainly, with the same layout result.

When the adapter creates a view holder, it inflates item_devicelist with a null parent. It then builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The variable holding it is typed as the base ViewGroup.LayoutParams, so setting bottomMargin = 6 needs a downcast back to RecyclerView.LayoutParams. The cast always succeeds, because the object was built as that type one line earlier. Still, it hides intent and would break at runtime if someone changed the constructor.

I'll declare the variable as RecyclerView.LayoutParams and set bottomMargin directly. The object and the values stay the same, and item.setLayoutParams accepts it unchanged. This keeps the existing approach of building params in code, as the nearby comment explains. Redundant casts are being dropped in the connect dialog's ratio math as well, as part of the same cleanup. Behaviour doesn't change, so a test only needs to confirm that items still lay out full width with a 6 px bottom margin.